Two problems in the image-saving and date-formatting helpers. First, the methods that write a bitmap to disk close the output stream only when compression and flushing succeed. If either fails, the file handle stays open until garbage collection, which can leak descriptors and leave half-written files locked. Second, the non-Japanese timestamp pattern uses a 12-hour hour field with no AM/PM marker, so 2 PM and 2 AM look the same. That pattern should show 24-hour time, matching the Japanese pattern. Streams should always be closed, whatever happens.

Each of the three bitmap-saving routines opens a FileOutputStream, wraps it in a BufferedOutputStream, calls bitmap.compress (quality 100 in two of them, 20 in the third), then flushes and closes. The close comes after compress and flush in the try block. So if compress or flush throws, control jumps straight to the catch for FileNotFoundException or whatever else follows, and bos is never closed. I'll wrap compress and flush in an inner try and put bos.close() in a finally. Closing the buffered stream also closes the underlying FileOutputStream, so there's no need to track `out` separately. I'm not switching to try-with-resources. That would move the stream declaration and may not suit the project's minimum language level. The finally is the smallest change that fits the existing catch structure.

One edge case: if close itself throws inside finally, it could mask an earlier exception from compress. That is acceptable here, since the outer catches already just log and reset fullFilePath. In the first routine, scanMediaFile still runs only after a successful write, because an exception skips past it as before. If FileOutputStream's constructor fails, nothing is open, and the current FileNotFoundException handling stays correct. The file-deletion helper gets only a blank line, with no behavioural change.

For the date pattern, "hh" is the 12-hour field and there is no "a" marker, so afternoon times are ambiguous. "HH" gives 0–23 and lines up with the Japanese branch's 時 field, which already uses HH. Anything that parses strings produced by this pattern probably needs a look, since older saved values would have used 12-hour hours. Tests should check that a 14:05 time formats as "14:05" under a non-Japanese locale. They should also check, with a stream whose write throws, that close is still called.